Tidy up dead code around the countdown detail screen. Show.onCreate fetches the intent extras and throws the result away. The list screens that open Show build throwaway placeholder lists on every tap, and one fetches an unused extras Bundle. Remove this noise without changing behaviour.

In Show.onCreate, right after BindingLayout(), there is a bare call to this.getIntent().getExtras() whose result goes nowhere. The real lookup happens on the next line through StringOper.getActivityString(this, "id", 0), which reads the "id" extra on its own. The stray call is probably left over from an earlier way of reading the id. Deleting it changes nothing, because getExtras() has no side effect that the rest of onCreate relies on. I keep the id lookup, the SqliteOper setup and the tb_SMS query exactly as they are.

The same cleanup belongs in the callers. The onItemClick handlers in MainActivity, Festival and Birthday each fill a List of 20 placeholder maps that is never read before the Intent to Show is built. MainActivity also holds an unused Bundle marked @SuppressWarnings("unused"). I remove these and leave the putExtra("id", …) calls alone. A quick manual check should confirm that tapping an item in each list still opens Show with the right record.